When I get my password wrong on the e-mail sign-in page, open another page and then press back to return, the old login result is handled a second time, so the "wrong password" message pops up again for nothing. A failed sign-in should be reported only once. A fresh attempt made after returning must still be reported as usual.

Right now EmailLoginFragment observes both getLoadingState() and loginResult with the fragment itself as the lifecycle owner, and the observers are registered during view setup. When the fragment is replaced and then comes back from the back stack, its view is rebuilt and the registration runs again. The fragment's own lifecycle never ended, so observers pile up. Also, LiveData hands its stored token to every new observer, so LoginManager.handleLoginResult runs again with the stale token and toasts again. Switching to getViewLifecycleOwner() fixes the piling up, because old observers go away with the old view. It does not stop the replay of the stored value to the new view.

I could clear or consume the value in the view model, but that reaches into other code I would need to check. Instead I remember, in fields that outlive the view, that a result has been delivered and which String instance it was. If the same instance arrives again, it is the replay, so I skip it. Comparing references rather than equals() matters here. Two wrong-password attempts may well produce equal tokens, and the second one must still be reported. Whether each attempt really posts a new instance is worth checking. A test should sign in wrongly, leave the page and come back with zero toasts shown, then sign in wrongly again and see exactly one toast.